When a case returns from the ANR screen, the cases screen's loading indicator stays on after that case has been selected and its types have loaded. The loading state should end once the returned case is ready, so the user is not left looking at a spinner that never stops.

In the activity result handler, the code reads CASE_ANR and CASE from the result, calls caseListener with true, and starts a one-second CountDownTimer. In onFinish it calls caseListener with true again and then calls updateCase(myCase) with an empty completion lambda. Success in the fragment's updateLoadingState keeps the indicators up. The fragment's comment only guesses that a later callback clears them, and this path never sends false, so the indicator probably never clears.

The fix is to call caseListener with false from updateCase's completion block, which runs once the case's types have loaded. That matches the point where the UI is actually ready, instead of clearing when the timer fires. Failure already restores the button in the fragment, so I leave that alone. I will update the comments here and in CasesFragment to describe the true-then-false contract. A test should check that after the timer finishes and updateCase completes, the listener gets false last.